In the configs wheel screen, when there are no pages or the current page is empty, only the "no mods added" message is drawn. The previous page's layout still lingers, so ticking can act on pieces that are no longer displayed. Ticking should target nothing in that state.

Right now the render method for the wheel widget checks whether pages is empty or whether the current page's piece list is empty. If so, it draws only the "modconfigswheel.no_mods_added" message centred in the widget and skips the layout. Because builtPieces is left as it was, it still holds whatever the last non-empty page produced. Tick probably reads builtPieces for hover or animation targets, so after the list empties or the user turns to an empty page, tick would keep working on stale pieces that are no longer on screen.

The smallest fix is to clear builtPieces to null inside that early branch, before drawing the message. I also need to update the comment so it says the old layout is discarded. Tick, and anything else that reads builtPieces, still needs a check that it handles null, though it probably already does before the first render.

A test should render a populated page, then render with pages empty or with the current page empty. It should then confirm that builtPieces is null and that tick targets nothing.